The result handlers for picking photos, taking camera photos, cropping and picking local video use bare numbers (100, 101, 102, 104). The codes need to be tied to the helpers that launch those requests. That makes them readable, and it stops a launcher and a handler from quietly drifting apart.

Right now onActivityResult in this fragment switches on literal numbers. 100 stores the returned URI through ImgUploadUtil.setCamaraUri and then deliberately falls through to 101, which calls ImgUploadUtil.showCropImage. 102 opens ImgSelfIePulishUI with the last camera URI's path. 104 resolves a picked video path. Nothing ties these literals to whatever starts the activities, so a renumbering in the launchers would silently break the handler. The same literals appear in many fragments and in MainUi2.

I'll switch the cases to ImgUploadUtil.ACT_RES_LOCAL_PHOTOS, ACT_RES_CAMERA_PHOTOS and ACT_RES_CROP_PHOTOS, and to SelfIePublishUtil.ACT_RES_LOCAL_VIDEO. They must be compile-time constants to be legal case labels. Their values have to stay 100, 101, 102 and 104 so nothing else moves. The fall-through from the gallery case into the camera case must survive, along with its comment. Every other handler using these codes gets the same edit. A check should confirm each constant keeps its old value, and that gallery and camera results still reach cropping.